Resetting the first row of the fixed read-only table model only clears the first cell, so the other columns keep stale values after a reset. Setting a value on a row that does not exist yet fails instead of working. The reset should blank the whole first row, and writes should succeed even when the table is empty.

Right now azzeraRow builds a five-element array of empty strings, a_ric, but never uses it. It only calls setValueAt("", 0, 0), so columns 1 through 4 of row 0 keep whatever they held before. Separately, setValueAt goes straight to data.elementAt(row), so if the vector has fewer rows than requested, the call probably throws instead of storing the value. That matters for azzeraRow too, because it writes row 0 even when data might be empty. I'll make azzeraRow loop over a_ric and write each entry into its column of row 0. That uses the existing array rather than a second hard-coded literal.

In setValueAt I'll pad data with five-empty-string rows until row is a valid index, then assign. The padding arrays have five columns, matching a_ric. I should still check that getColumnCount agrees with five. A test should check that after filling row 0, azzeraRow leaves every column empty. It should also check that setValueAt on an empty model creates the row instead of failing.